The game screens are full of bare numbers: per-length word scores, dictionary-word scores by guess size, time bonuses for found words, star levels, the 6×6 board size, and the default cell font size. The same values are repeated in several places, such as the main game screen, the mid-game screen, settings, the start screen and the board model, and they already drift apart in comments. Replace them with shared named values so that tuning scoring, timing or board size happens in one place. Game behaviour must stay exactly the same.

The game activity scores each guess with literals. Board words from lists WL11 down to WL2 load with 2200, 2100, 2000, 1500, 1200, 1000, 800, 500, 300 and 200. The mid-game activity repeats that same block word for word. Dictionary words score by guess size in getDictWordPoint: 100, 200, 300 and 500 for two to five cells, and 1000 for anything longer. A board word gives 5000 ms through setGameProgress. A dictionary word calls addGameTime(3000) and also passes 3000 to setGameProgress, which is where the comment's 6000 ms total comes from. Stars are 1, 2 and 3, written both to mRatingBar and boardResult.star. Board geometry is a hard-coded 6 in the touch handler, deSelectAllChars and the last-cell index. The font size falls back to 16.

The trouble is duplication rather than a wrong result. If someone retunes a score in one activity, the other silently disagrees. If the board size changes, the 6s scattered through the index arithmetic break without warning. The shared constants interface already has BOARD_CELLS_Y, MIN_CELL_FONT_SIZE and DEFAULT_CELL_FONT_SIZE, and TamilGameBoard implements it. So the fix is to route every literal through named values there instead of inventing a separate config class or resource file. These are compile-time game rules, not something users or resources change, so interface constants fit the project's existing pattern. The activities probably pick them up through their base classes. I still need to check that both MyBaseActivity and MyBaseSalesActivity implement the interface, or else add the import.

The main risk is a silent value change. Each named constant has to hold exactly the literal it replaces: the ten per-length scores, the five dictionary scores, 5000 and 3000 for the time bonuses, stars 1 to 3, and 16, 8 and 50 for font sizes. The dictionary branch uses the unknown-word time value twice, once in addGameTime and once in setGameProgress. That keeps the 6000 ms total, so the existing comment stays true. The board-word branch uses the known-word value once.

Geometry needs care. The touch handler computes row and column as i/6 and i%6, and the last-cell index is x*6 + y. In both places the 6 is the row width, which is the Y dimension, so BOARD_CELLS_Y is the right name, and the two formulas stay consistent with each other. deSelectAllChars loops X over the outer index and Y over the inner, matching clickedCells in TamilGameBoard. Behaviour is only unchanged if BOARD_CELLS_X is also 6, which I need to confirm. A non-square board would also need the grid adapter checked.

Outside this activity, several other places need the same treatment. The mid-game loader needs identical constants. In settings, the seek bar maximum becomes MAX_CELL_FONT_SIZE, the default and clamp use the default and minimum constants, and the session fallback uses the default. The start screen needs its font fallback, and its -1 and 0 sentinel user ids become named values. TamilGameBoard's array and its clearing loop need the constants too. The DEFAULT_CELL_FONT_SIZE doc comment should no longer say only StartFragment uses it, because several screens will.

A test should pin the observable numbers so that a later edit to a constant is a deliberate choice. Each WL list should load its fixed score, and a word appearing in two lists should keep the shorter list's value. getDictWordPoint should return the right value for each guess size, with six or more cells scoring the same as six. Time should grow by 5000 for a board word and 6000 for a dictionary word. Stars should resolve at totalWords, star2Score and passScore. Cell (3, 4) should map to child 22. The session font fallback should be 16, and the settings clamp should still stop at 8.